Several Robolectric test classes each keep their own identical copy of the helpers that read a view's text by id and the text of the app's latest custom toast. These copies can drift apart. The tests should share one definition that every test class uses.

Right now `Screens` has package-private `text(Activity, int)` and `toast()`. The toast helper finds `R.id.text` inside `ShadowToast.getLatestToast().getView()`, because CustomToast inflates its own layout. `NameAnalysisTest`, `FeedbackTest`, `HuangliTest` and `StarSignTest` each repeat one or both helpers word for word. `Host` is already the public shared test utility that other tests call, for example `Host.idleUntil`, so I am moving both helpers there as public static methods. Callers can then import them statically, and no class needs to extend another or own a copy.

In `Screens` this drops the two methods along with the `TextView` and `ShadowToast` imports, which nothing else in the file uses. Its callers probably still call bare `text(...)`/`toast()`, so they will need a static import from `Host` or a qualified call, and that needs a look. `Host` needs the `ShadowToast` import. It also needs `TextView` imported, if it does not already have it. The behaviour stays the same, so the existing tests that assert on view and toast text are the check. They must compile and pass without changes to their assertions.